The Dagger factory methods wrap each provided value in an explicit cast, as in (OkHttpClient) around Preconditions.checkNotNullFromProvides. The casts add noise and compiler or IDE "redundant cast" warnings. The factories should return the checked result directly, with no change in behaviour.

Right now MobilebankHttpClientFactory.createHttpClient passes mobilebankModule.provideHttpClient(...) to dagger.internal.Preconditions.checkNotNullFromProvides and casts the result to OkHttpClient. As far as I know, checkNotNullFromProvides is generic and returns the same type it is given, so the return type is already inferred from provideHttpClient. The cast changes nothing at runtime; it only adds clutter and warnings. I still need to confirm that provideHttpClient is declared to return OkHttpClient and not a supertype. If it returns a supertype, dropping the cast would break compilation.

I'll drop the cast and keep the null check, because that check is the useful part. The same pattern exists in the other provider factories, such as HttpClientFactory, the Retrofit factories, IdentityLibProvider and SessionManager's AuthRepositoryProvider, so I'll clean them all up together. Compiling the project is the main test. A test that checks a null from a module still throws would confirm behaviour is unchanged.